When the getVCBundles response has no "bundles" field, parsing crashes with a NullPointerException instead of reporting an error. The caller's callback never hears about the failure. A missing field should be handled like any other malformed response and reported through the normal error path.

Right now the success handler for getVCBundles parses the response into a JSONObject and pulls "bundles" with optJSONArray. When the key is absent, that returns null. The loop then calls bundles.length() on null and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes the catch that would otherwise report the problem through the callback.

The smallest fix is to read the field with getJSONArray. It throws a JSONException when the key is missing or is not an array, and the existing catch already routes that to the callback. I could add an explicit null check instead, but that would mean writing a second error path that duplicates what the catch does. Widening the catch to all exceptions would hide real bugs. I also need to update the comment that explains why the old version was fragile. A test should feed in a response without "bundles" and check that the error callback fires and nothing is thrown. It should also check that an empty array still produces an empty list.